Screen-view tracking goes through an old analytics helper whose API is inconsistent. Callers use logScreenView, logScreen, trackScreen and logPageView for the same purpose. All screens and tabs, including this drawing tab host, should report screen names and events through the app's analytics tracker in one consistent way.

This tab host calls AnalyticsLogger.logScreenView with getTrackingId() in two places: in onTabSelected, before the offline toast check that only runs under MainActivity, and in onResume. Other screens send the same kind of data with logScreen, trackScreen or logPageView. ChallengeActivity also sends a click event through logEvent. The real difference is only the helper's name and package, so I plan to replace every one of these with a single sendScreenName. I'll use the two-argument form for plain screens and the three-argument form where a detail travels with it, such as the artist name in HallOfFameFragment or the challenge title. Events will go to sendEvent. This is better than keeping several aliases on the new class. In every file the import moves from analytics.AnalyticsLogger to app.analytics.AnalyticsTracker.

Nothing in this file changes when or with which arguments tracking fires. Both calls keep getActivity() and getTrackingId(), and the network check after the tab selection stays as it is. I still need to confirm that the tracker accepts a possibly null activity just as the old helper did, since getActivity() can return null during tab callbacks. A test should check that one screen name is sent on resume and one on each tab selection, with the same tracking id.